The view binding classes for the rope training screens do not compile. These include the group train layout binding and, alongside it, the normal train layout, rest fragment and train mode bindings. They import R from com.fenvatia.haoqing.dralerex and read view ids through R.ViewIds, which does not match how the module's resource class is generated. The bindings should resolve their ids against the module's real R class, com.fenvatia.scale.R, through the standard R.id entries. The binding behaviour must stay the same, so the screens inflate and bind as before.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the code after the block can report that id. In Ropev2GroupTrainLayoutBinding there are six lookups: anchorPoint, anchorView, dark_theme_mask, pag_dralerex_train_heart_rate_warning, dralerex_group_train_title_layout and dralerex_group_train_viewpager. Every one reads R.ViewIds.* from com.fenvatia.haoqing.dralerex.R. Android generates ids under the nested class R.id, and the resources for these layouts probably live in the module whose namespace is com.fenvatia.scale. So the current references do not resolve, and the problem is the import together with the nested class name.

The fix swaps the import to com.fenvatia.scale.R and each R.ViewIds.x for R.id.x. I keep the id names exactly as they are, including the dralerex_ prefixes that sit beside ropev2 field names, because they must match the layout XML. I also keep the order of the lookups, since the order decides which id the exception names. Adding a shim class called ViewIds would hide the real mismatch, so I don't. The imports of dralerex.main.train.* view classes stay as they are. Only R moves. The same edit applies to Ropev2NormalTrainLayoutBinding, RestFragmentChildBinding, ActivityRopev2TrainModeBinding and probably other bindings in this package. I still need to search the module for any remaining R.ViewIds or old R imports.

Test coverage: the module should compile. Inflating each layout and calling bind should return non-null fields. Binding a layout that is missing one id should throw naming that id, and where several are missing, the one named should be the first in the same order as today.